The video loaders still import `Single` from `kv` and call it through short, unclear method names such as `k`, `h`, `j` and `f`. They should use the standard `io.reactivex` types and their named operators. This makes the playback loading code readable and keeps it consistent with the shared playback strategy contract.

Today ManifestVideoLoader imports `Single` from `kv`. It maps the fetched manifest with `fetchManifest.k(...)`, and the `Intrinsics.f(k, "map(...)")` check next to that call shows `k` is really map. `fetchManifest` gets the repository from `manifestRepository.invoke()`, casts it to `VideoErrorListener` and calls `getManifest` on it. I want the `io.reactivex.Single` import and the plain `map` operator instead. The sibling loaders are moving the same way: TokenVideoLoader switches to `flatMap` and `Single.just`, VideoLoader to `just`, `subscribeOn`, `observeOn` and `error`, and CatalogVideoLoader to `create`.

The repository call becomes `authorize(videoParams.getAuthParams())`. That matches TokenVideoLoader, which now also calls `authorize`. I still need to check that `VideoErrorListener` actually declares `authorize` and returns an `io.reactivex.Single`; otherwise this breaks compilation or the types no longer line up. The mapping function stays the stateless `ManifestToVideo.INSTANCE`, so behaviour should not change. A test should check that a manifest emitted by the repository comes out mapped to a `Video`, and that an error from the repository passes through unchanged.